The voice navigation mode list no longer builds against its row layout. That layout now has a configuration in which the title or the check mark may be missing. The list should still bind and show the title and the selected row's check wherever those views exist, and never crash where they don't.

Right now onBindViewHolder writes straight to binding.tvTitle.text and binding.ivCheck.visibility. It treats both as always present, and ivCheck is shown only when position equals selectedPosition. The row layout probably now has a variant that lacks one or both of these ids. View binding then types those fields as nullable, so the direct writes stop compiling.

I'll use safe calls on tvTitle and ivCheck. The other options are worse. Forcing with !! would crash on that variant. Adding the views to every variant would undo the layout split. The local ivCheck becomes nullable, so any later use of it in this method probably needs a look too. The 16dp padding rounding stays as it is.

The other row adapters share this kind of layout, including the general settings, log type, region, language and auto-stop preset rows. They need the same treatment. The calls to SettingsGroupItemStyler.bindGroupItem move to positional arguments.

A test should bind rows with a layout that lacks these views and confirm nothing throws. It should also check that exactly the selectedPosition row shows the check when the views are present.